After the server drops the TCP connection, the next API request from the main screen sometimes fails instead of being answered, and the terminal can end up logged out. A dropped socket should only cost a silent reconnect: the request should still get its reply, the session stays valid and the main screen stays open, even when drops happen repeatedly.

Today `SimpleTcpClient.isConnected` probes the channel with `read(0)`, which sleeps about half a second when idle and throws and closes the channel at end of stream. Only `checkConnected` wraps the getter in `synchronized` on the client, so any other caller that reads `isConnected` probes without the lock. After a drop and reconnect, that unguarded probe can run while a real request is in flight and read that request's reply. The request then fails, and the error may push the app toward logging out. I suspect this is why the first request after a dropped socket is unreliable.

I will move the lock into the getter, around `read(0)` itself, so every probe holds it no matter who calls it. `checkConnected` can then read the getter plainly, because the getter now takes the lock itself. This only serializes probes against exchanges if request sends lock on the same client object, which is probably how it works, but I still need to check that. The test runs the cycle six times: drop connections, send `resumoDia`, wait until the reconnect renews the auth token, then assert that the result has no error. At the end, `main` must not be finishing and `AuthHelper.validateAuth` must still pass.